Several places decode big-endian 16- and 32-bit fields from byte arrays with hand-written shift-and-mask expressions, each a little different. This includes the DVR Cupertino segment builder. They should all read these fields through one shared helper so the decoding stays consistent and easier to audit.

In DvrPlayerAdapterCupertino the loop that assembles a segment from the frames array reads a two-byte length at pos + 2 by shifting frames[pos + 2] left eight bits and OR-ing in frames[pos + 3], masking each with 0xff. It then writes len bytes starting at pos + 4. The same idiom appears in RTPSequence and RTSPRequestAdapter, and RTMPRequestAdapter keeps its own private readInt loop. I want to move every one of them onto BufferUtils.byteArrayToInt and byteArrayToLong so there is one tested implementation.

Here I only need to swap the expression for BufferUtils.byteArrayToInt(frames, pos + 2, 2) and add the import. The loop guard pos + 4 <= frames.length stays as it is. The helper must mask bytes to unsigned, because a high byte of 0x80 or above must give a positive length up to 0xffff. A test should cover that case, plus lengths of 0 and 0xffff, and check that segments from several concatenated frames come out unchanged.